The paged-list helper still takes each page as a bare list and reports emptiness through one boolean callback, so the "my issues" screen cannot share its paging with the new party tab and topic-search screens. Those screens work from the server's paged response and use separate show-empty and hide-empty hooks. The screen should move to that form and keep its empty view and paging working.

Right now the activity's anonymous `SimplePagedListDelegate<TagModel>` overrides `getData(page, CallBackSub<List<TagModel>>)`, which passes the page and the user `id` to `NetSubscribe.getUserIssues`. It also overrides `onDataEmpty(empty)` and toggles `showEmptyView()`/`hideEmptyView()` from the flag. The delegate is moving to a different contract, as the new `PartyFragment` and `MyIssuesSearchActivity` subclasses show. It now calls `loadData(page, CallBackSub<PagedResponse<T>>)` and has separate `showEmpty()` and `hideEmpty()` hooks. Until this subclass follows, it no longer overrides what the delegate needs.

I switch the override to `loadData` with a `PagedResponse<TagModel>` callback and add the import. `getUserIssues` probably has to deliver that type now, so its signature still needs a look. I map the two hooks straight onto `showEmptyView` and `hideEmptyView` as expression bodies. Keeping a local boolean adapter would be pointless, because the search screen toggles a view directly and two hooks fit every caller. The no-argument `loadData()` on the delegate is a separate entry point, so the overload is fine. The init-before-adapter ordering stays as it is. The delegate should cope with a null `data` in the response. A test should check three things: an empty first page calls `showEmpty`, a non-empty page calls `hideEmpty`, and every request carries the same user id with the delegate's page.